When a salesperson writes an order comment that contains a comma or a plus sign, for example "Entregar por la mañana, +2 cajas", the text stored on the server can come out altered or cut short. Order comments should reach the server exactly as typed, because delivery instructions like extra boxes are lost otherwise.

The order flow test in PedidosTest sets the delivery date and a plain comment, "Entregar por la mañana", then checks that the JSON saved in the "pedidos" table contains the shipping date and the prefix "Entregar por la ma". The prefix stops before the ñ, probably on purpose to avoid encoding differences. Because the comment has no punctuation, the test cannot catch a comment being split at a comma or a "+" turning into a space. That is the kind of damage form-style encoding or naive splitting would cause. Where this happens in the sending path still needs a look, and I will fix it there rather than strip or escape characters in the form itself.

To lock this in, I am changing the comment in the test to "Entregar por la mañana, +2 cajas". I keep the existing prefix check and add an assertion that the stored JSON contains "+2 cajas". That one substring covers both cases: the text after the comma survives, and the plus sign is kept as it was typed. The checks on order number, row count, product count and discount stay as they are.